Several screens hand their network requests to an unclear helper from an ad SDK's internal package, jv_2.c, just to get results delivered on the main thread. The cast details screen is one of them. It makes the app depend on an SDK internal with an unreadable name for basic threading. Requests should instead say directly that they run on the IO scheduler and deliver results on the Android main thread. Cast loading and its error toast must keep working as they do now.

Today the cast details request is built from getCastDetail with the cast id and the settings' apiCode. It is subscribed on Schedulers.io() and then wrapped in jv_2.c. The error callback's comment relies on that wrapper observing on the main thread: the callback hides the loader and shows a Toast, and both need the UI thread. The wrapper's name says nothing about what it does, and the dependency comes from an unrelated SDK. I want to replace it with an explicit observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the delivery-thread guarantee visible where the request is built. Otherwise I'd have to trust a helper whose behaviour only a comment describes.

The same pattern exists in other places: the report dialog listener, the anime dispatching observer, and several player stream and genre requests. They should all switch together so the import can go away everywhere. I'll swap the import here for AndroidSchedulers. I'll update the error-path comment so it no longer names jv_2.c. The success path posts to LiveData, which works from any thread, so it is unaffected. A test should check that the error callback runs on the main thread, with the loader hidden and the toast shown, and that success still posts the cast.